Several methods in the HDFS writer helper class assign a result to a local variable only to return it on the next line. Examples are the serialized row from serde.serialize, the Map parsed from JSON text, and the HiveDecimal built from a scaled BigDecimal. Static analysis flags these as noise. The wanted outcome is that these methods return the value directly, with identical behaviour, so the code is cleaner and the warnings go away. The same cleanup is wanted across related writer classes.

Right now the row-serialization method builds columnValues, calls serde.serialize(columnValues, inspector), stores the result in `value` and returns it. The value-conversion method does the same thing twice. In the MAP branch it filters the string with characterFilter, parses it into a `map` with JSON.parseObject and returns that. In the decimal branch it creates a `hiveDecimal` from the rounded BigDecimal and returns it. None of these locals is read again, logged or type-narrowed. Each one exists only to be returned, which is the "immediately returned local variable" smell.

The fix is to return each expression directly. I considered leaving the locals for debugging convenience, but a breakpoint on the return line works just as well. The declared return types already cover these values, so no casts are needed. Evaluation order and exceptions stay the same. JSON.parseObject can still fail on bad input, HiveDecimal.create can still return null for out-of-range values, and serialize can still throw, exactly as before. The raw `Map` type stays as it was, so no new generics warnings appear.

The same pattern shows up in other writer classes: the cglib proxy factory for ParquetOutputFormat and the Hive conf holder's custom SQL execute, while the conf holder's "SET" query string sits in a single-use local that is passed straight to executeQuery rather than returned. I'll apply the same edit there so the cleanup is consistent. No test needs new assertions. The existing writer tests for MAP and DECIMAL columns and for row serialization should pass unchanged, and that is enough to show the behaviour did not change.